Tapping the button on a row of the offline schedule list deletes that row's saved offline data. The button should start a download of the row's item instead, so users can fetch content for offline reading rather than losing it.

The click listener takes the row's RssOfflineData from the clicked view's tag, as the comment requires, and passes it to deleteOfflineData on the adapter's activity. That is the wrong action for this button. I will keep the tag lookup and the path through adapter.activity, and call the activity's downloadItem with the same RssOfflineData. The class name still says "delete", which no longer matches what it does. I am leaving the name alone so the places that construct it don't all have to change. I also need to check that downloadItem accepts an RssOfflineData and is reachable from this class.

The adapter type in the field and constructor also changes, from the nested name RssOfflineScheduleActivity.OfflineListAdapter to RssOfflineScheduleActivity$OfflineListAdapter. Why that name is written this way is unclear. The adapter's declaration and every place that builds this listener probably have to use the same name, or it won't compile. A test should click a view whose tag holds an RssOfflineData and check that the activity's download runs for that object and nothing is deleted. A tag of any other type still fails the cast.